DigitalTextClock reads its XML attributes through hard-coded positions 0, 1 and 2. If the order of attributes in the DigitalTextClock styleable changes, the 12-hour format, 24-hour format and time zone silently get mixed up. Attribute reading should keep working no matter how the styleable is ordered.

At present readAttributes obtains a TypedArray for R.styleable.DigitalTextClock and pulls format12Hour, format24Hour and timeZone out by the literal indices 0, 1 and 2. A comment claims these follow the attribute order in the styleable. That holds only while nobody reorders, adds or removes entries in the declare-styleable. The build tool may also sort the entries, so the XML order does not guarantee the index order. If the order ever differs, a format string lands in timeZone or the two formats swap, with no error raised.

I'll use the generated index constants R.styleable.DigitalTextClock_format12Hour, _format24Hour and _timeZone, which the build always keeps in step with the array. The order comment then has no purpose and goes. The try/finally with recycle stays as it is. I should check that the attribute names in the styleable definition match these constant names. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.